Opening a history row's detail sheet crashes when the record has no statusType. The detail fragment treats a missing status type as impossible, but such records can exist. Tapping one should open the details normally, with the amount shown and no "+" or "-" sign in front of it. This matters because one incomplete record should not make the deposit history unusable. A regression test should cover this case.

Today HistoryDetailFragment's showAmount takes a nullable amountStatus but force-unwraps it with `!!` before the when that picks the sign. The caller already uses safe access, `it.statusType?.toInt()`, so a null statusType reaches showAmount as null and then throws. Its KDoc and the caller's comment both say that null must not happen. I could make the caller skip showAmount or substitute a default sign when statusType is null. The simpler fix is to drop the `!!` and let the when handle null. Its branches are 0 for "-", -1 for "", and 1 for "+". If it falls through to the no-sign result for other values, as the KDoc says, null falls there too and the amount still gets formatted. I'm updating both comments to say null means no sign. A non-numeric statusType still throws on toInt, and I'm leaving that as it is.

For the test, I add a deposit of 60 and take the single deposit row from Wallet.rows. I copy it with statusType = null, open HistoryActivity, and drive HistoryDetailConsumer directly with a HistoryDetailBottomModel, because the real list can't produce a null status. The test then waits until a HistoryDetailFragment's view contains "60.00". That pins down that the sheet renders instead of crashing and that the amount appears without a sign.